The testlet classes keep a per-instance log tag in a mutable field whose upper-case name makes it look like a static constant, even though each testlet's constructor overwrites it. This misleads readers and sits badly beside real static tags in the codebase. The field should have an ordinary instance-field name across the testlet hierarchy, and the exposure testlet should follow. Log output must not change: the exposure testlet should still log under "GARLEVEL/UdcCalPreviewTestlet" in the same places and at the same levels as today.

Today the exposure testlet reads the inherited TAG field in several places. The luminance callback logs through testlet.TAG: at error level when luminance is 0 or less, at info level with the new exposure time computed as 820 divided by luminance times the old exposure time, and again when the repeating request restarts. stopTest logs under TAG. The timer start and stop paths and the "AE targeting timeout!" error also use TAG. The constructor assigns TAG = "GARLEVEL/UdcCalPreviewTestlet" after setting up the capture listener and lock, then logs its identity hash under the same literal string.

The trouble is the naming, not the behaviour. The value is instance state that every subclass overwrites, and the base class probably logs through it too, so it cannot just become a per-class static constant. Doing that would make base-class log lines lose the subclass tag. A getter over the old field would leave the misleading name in place. So I am renaming the field in the base class to a lower-case instance name, and every subclass has to change with it. The JPEG capture testlet already assigns the lower-case field in its constructor, so this file only needs to follow.

The edge case I care about is shadowing. If any class in the hierarchy, or an enclosing or imported scope, declares its own static TAG, a missed unqualified TAG would still compile and quietly resolve to that other constant. Such lines would log under the wrong tag with no error. I will check the testlet classes for stray TAG declarations before relying on the compiler to flag every missed use. The qualified accesses through testlet in the callback are simpler, since an old name left there fails to compile. The order of construction stays as it is: the tag is still set after the super constructor, so anything the base logs during its own construction uses whatever default it has now.

A test should pin down that the exposure testlet's log lines keep the tag "GARLEVEL/UdcCalPreviewTestlet". That covers the stopTest line, the timer start and stop lines, the timeout error and the luminance callback lines. The whole testlet hierarchy must also build with no remaining reference to the old field name.